The service record models that get sent back to /order/service/save (default, check, install and probably the other template records) each repeat the same id, orderNo, saveOnly, serviceId, device fields, faults list and per-entry remark/pictures code. The copies have already drifted: the default record has no way to set its faults list, while the check record does. I want all these records to share one definition of the common fields and accessors, with identical behaviour and identical JSON keys, so a fix to one applies to all.

Right now DefaultRecodeResponse declares its own id, orderNo, saveOnly, serviceId, deviceNo, deviceName, deviceModelName and an ArrayList of FaultsBean. It has write-only setters for the ids and saveOnly, getters that turn null strings into "", and a getFaults that creates and keeps the list when it is missing. It has no setFaults. Its FaultsBean holds only remark and imgs. CheckRecode and InstallRecodeReoponse carry the same block almost word for word. The only differences are that they add deviceTypeId and extra fields on their entries, and that CheckRecode has setFaults while InstallRecodeReoponse does not. That gap is the kind of drift I want to stop.

I'll pull the shared fields into an abstract generic base class, typed by the entry class, with a nested base entry class that holds remark and imgs. DefaultRecodeResponse then becomes an empty subclass, and its FaultsBean an empty subclass of the base entry. I keep the nested FaultsBean names so callers that write DefaultRecodeResponse.FaultsBean still compile, and getFaults still returns a list of that exact type. A plain interface would still leave the fields copied in every class. A single non-generic entry type would make the check and install screens cast to reach their own fields.

Gson walks superclass fields, so the JSON keys should stay the same. Gson should also resolve the type variable F through the subclass's generic superclass when it reads faults back. I need to check that it really builds DefaultRecodeResponse.FaultsBean and not a bare map. getImgs still hands back a fresh list that is not stored when imgs is null, so that behaviour does not change. The other template records, probably including technical-support and test, need the same treatment. A test should serialize a DefaultRecodeResponse and compare its keys to the old output, and do a round trip through Gson to check the entry type and the remark.